The location screen's go-to-location button shows distances under 1000 m truncated down to tens rather than rounded, so 347 m appears as 340 m. It should round to the nearest ten (347 m becomes 350 m), matching how the kilometre display rounds instead of truncating.

When itineraryDistance is under 1000, the metre label is built from Math.round(itineraryDistance / 10) * 10. itineraryDistance is probably an int here, as the existing comment says, so the division is integer division and already truncates. Math.round then receives an integer and does nothing. The result is truncation toward zero, so 347 becomes 340 and 349 also becomes 340. The kilometre branch does round, using DecimalFormat's half-even mode, so the two units are inconsistent.

The smallest fix is to divide by 10.0. That makes the division floating point, and Math.round(double) returns a long rounded half-up, so 345 gives 350. I also need to correct the comment. Values from 995 to 999 will now show "1000 m" instead of switching to km, and I accept that for now. A test should pin down 347 → "350 m", 344 → "340 m", 345 → "350 m" and 999 → "1000 m".